Several Robolectric test classes (BoostTest, AdvancedBoostTest, JunkTest, CoolerTest) each carry their own copy of the same service-binding setup. That setup builds a service, creates it, and registers it so that every bind of that class reaches the one created instance. The copies drift: one comment differs and one is inlined. The binding behaviour should live in one shared place so every test binds services the same way.

Right now BoostTest, AdvancedBoostTest and JunkTest each define a private generic serve(Class) helper. It calls Robolectric.buildService(type).create(), builds an Intent for the class, and hands the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. CoolerTest does the same inline for CleanerMemoryService. DeviceState already collects shared device fixtures, and its Robolectric environment is set up through RuntimeEnvironment, so a static serve there fits better than a base test class that every test would have to extend.

In DeviceState I use context() for the Intent and ComponentName, and RuntimeEnvironment.getApplication() for the shadow, since there is no app field. I keep the ServiceController return so BoostTest, CoolerTest and AdvancedBoostTest can still hold on to memory or booster. Each test then calls DeviceState.serve and drops its private copy. Imports that are no longer used, such as ComponentName and ServiceController, also go. The existing tests already exercise the binding, so they serve as the check that a bind still reaches the created instance.